In MapActivity's driver-state receiver, the ride-end branch builds the receipt launch intent in a local called `intent1`. It sits right beside the broadcast's own `intent`, so the two are easy to confuse. I want a descriptive name so it is clear which intent reads extras and which is launched. Behaviour must not change.

In this branch the receiver unregisters `driverStateBroadCastReceiver` and calls `initialMap()`. It then creates `intent1` for `ReceiptActivity` and copies `totalFare`, `rideId`, `grandTotal` (defaulting to 0.0) and `rideDiscount` from the broadcast `intent` into it before starting the activity. The code works, but `intent` and `intent1` differ by one character. A later edit could easily read an extra from the new, empty intent, or put one onto the broadcast. The comment above the copies already has to explain that `intent` is the broadcast.

I'll rename the local to `receiptIntent` and leave `intent` alone. It is the receiver's parameter, and renaming it would touch more of the function than this branch. Every read still comes from the broadcast and every write goes to the receipt intent, with the same four extras and the same default. The local is only used within this block, so nothing else needs updating. No new test is needed, because the receipt screen should receive the same extras as before.